When JonasLauncher sends its stop command through JonasStopper, the spawned process can hang or linger. Its output is never drained, so a chatty command can fill its pipe and stall. If the wait gives up or fails, the process and its streams are left behind. The stop command should not block on its own output, should be ended and cleaned up afterwards, and its status flags should be reliably visible across threads.

Right now JonasStopper runs the command line from makeCommandLine via CommandRunner.exec and polls exitValue. It catches IllegalThreadStateException while the process is still running and sleeps 50 ms before polling again. It wraps input and error readers around the process streams but never reads from them. If the command writes more than the OS pipe buffer holds, it blocks on write and never exits. The loop then only ends by an exception, possibly a timeout enforced elsewhere. Either way the Process is never destroyed, so its handles leak. Also stopSent and sendingStop are plain booleans, but they are probably read from a different thread than the one that sets them. I'm making them volatile.

I'll drain both readers with ready()/read() on each failed poll. That keeps everything in one thread rather than adding reader threads. I'll hoist process out of the try and destroy it in a finally, guarded for null in case exec itself throws. destroy after a normal exit is harmless. A test should run a command that produces lots of output and check that the stop still completes.